Styling and drawable placement in the queue view go through standalone helpers that take the target view as their first argument. The wanted outcome is for them to read as calls on the view itself, matching how other components probably style their text. Deprecated config setters that receive null should leave the current drawable settings alone rather than overwrite them.

Today `QueueViewImp` calls `placeDrawable(queueText, drawable, drawableLocation ?: 0)` and `setStyleConfig(queueText, styleConfig)` / `setStyleConfig(cancelChat, styleConfig)`. The view is passed as the first argument, which is the shape an extension function has. I am turning these helpers into extension functions on the text view type, probably `TextView`, so the calls become `queueText.placeDrawable(drawable, drawableLocation ?: 0)` and `queueText.setStyleConfig(styleConfig)`. Behaviour should not change. The null location still falls back to 0 and the bounds are still set from the intrinsic size first. I still need to find every other caller of the old free-function signatures and update them the same way, or the build breaks.

At the same time, the deprecated `ChatbarCmpConfig.drawableLocation` and `compoundDrawablesPadding` setters pass null straight into `drawableConfig`. I am guessing the fields there become non-nullable, so the setters should only assign when a value is given and skip null. A test should check two things. Setting null leaves the earlier value in place. Placement still applies to `queueText`, and styling still applies to both `queueText` and `cancelChat`.